The book store tab starts the book detail and "more" recommendation screens by spelling out activity class names as strings. If those screens are renamed or moved, nothing catches it at build time and the tap only fails at runtime. Opening a novel should also behave the same from the store as from the rest of the app. Navigation from this tab should be checked by the compiler.

Right now openNovel builds an Intent with setClassName and the string "com.zenrivo.blackpearl.ui.bookdetail.BookDetailActivity", passing "bookId". The floor's "more" button does the same for RecommendActivity, passing "floorId" and "title". A typo or a refactor would compile cleanly and only break on tap. The same string-based launch pattern is being cleaned up elsewhere, so I want this tab to stop naming classes by string too. For the "more" button, a plain Intent(requireContext(), RecommendActivity::class.java) with the same two extras is enough. For opening a novel, I could point an explicit Intent at BookDetailActivity. Since BaseActivity already offers openNovelPage, though, I would rather route through it so the store opens books the same way other screens do, instead of repeating the extra key here.

This brings two assumptions. The fragment's host must be a BaseActivity for the cast to hold; the main screen probably is one, but any other host needs a look. openNovelPage also takes a non-null id. RecommendVo.id is nullable, so a missing id now throws instead of launching the detail page with a null extra. I expect ids are always present, but that is worth confirming. A test should check that tapping a cover reaches the detail page for that book, and that "more" starts RecommendActivity carrying the floor's id and name.